Voiding or suspending a sales transaction can fail silently. If the provider raises a RemoteException during voidTransaction or suspend, the error is swallowed: the void returns normally without confirming anything, and suspend returns null. Callers cannot tell success from failure. The failure should reach the caller, and the method documentation should say so.

Both voidTransaction and suspend wrap the provider call in a try block whose catch for RemoteException is empty. Execution then falls through to the trace logging and the normal return. For voidTransaction, the caller assumes the void happened. For suspend, the caller gets null, which looks like "nothing to suspend" rather than "the provider failed". The javadoc for each method describes this swallowing, so it has to be rewritten too. The simplest fix is to rethrow the caught exception from each catch. Both methods already declare RemoteException, so no signature change is needed. I considered wrapping it in a new AEFException here instead. But the new javadoc says callers see an AEFException, so I still need to check whether surrounding code converts the rethrown RemoteException, and make the docs and code agree.

When the exception is rethrown, the trace logging after the try is skipped, which is acceptable on the error path. Callers that relied on a null from suspend probably need a look. Tests should mock the provider to throw RemoteException. They should then assert that voidTransaction and suspend propagate an exception instead of returning normally or returning null. They should also check that the normal paths are unchanged.